The Google Play request code is misleadingly named. The method that opens the request inbox is called as if it showed the send-request screen. The two result-code getters, getRequestsResultCode and getRequestsResultCode1, don't say which screen each belongs to. Callers can easily mix them up, so names should match behaviour.

In GameRequestHandler, showSendRequestUi builds its intent with com.google.android.gms.games.c.o.b. It starts that intent under the backend's getRequestsResultCode, and that getter returns requestInboxResultCode, so the method actually opens the inbox. Meanwhile sendRequest uses getRequestsResultCode1, which returns sendRequestResultCode. The behaviour is right. The names are wrong or opaque, and the backend's own javadoc already says which code is for which screen. I'll rename the method to showRequestInbox and the getters to getRequestInboxResultCode and getSendRequestResultCode, and correct the javadoc and the inline comment to match.

I won't change the result-code values or which intent goes with which code. The backend's call site, guarded by isAuthorized, has to switch to showRequestInbox. Other places that might call the old names, including any reflection- or JNI-based lookups, still need a look. A test should check that the inbox intent is started with requestInboxResultCode and the send intent with sendRequestResultCode, and that the two codes stay distinct.